The message classes read, write and size their varint fields through calls named qE, f and h, and qG, M and P elsewhere. From the call site you cannot tell what those names do. The calls should use descriptive names, so the serialization code can be read and checked against the wire types.

In ChatEvent4, timestamp is field 2 with tag 16, so it is a varint. It is read with input.qE(), written with output.f(2, ...) and sized with CodedOutputByteBufferNano.h(2, ...). From the usage, these are the int64 read, write and size operations. Nothing at the call sites says so, which makes the field handling hard to review. I plan to switch them to readInt64, writeInt64 and computeInt64Size, and to leave the hasTimestamp-or-nonzero conditions alone. The sibling messages use the same calls, and a few also use qG, M and P for int32 fields, so they need the same renaming. That includes StampedHeader, ReplyEnvelope, PollConfig, ChatEvent, TimestampedEvent and ReadState2.

I'm renaming call sites only. I'm not wrapping the old names in helpers, which would leave two names for one operation. The descriptive methods probably have to exist under those names on the input and output classes, and I still need to check that. A test should round-trip a ChatEvent4 with timestamp 0 and hasTimestamp set, plus a negative and a large value. It should confirm the bytes are unchanged and that getSerializedSize equals the written length.